The common network library's response-callback type has moved, and its failure callback now receives an okhttp3 Request. The agreement-signing screen still imports the old callback and the old error type under an unclear name, so it no longer compiles. It needs to build against the current API again without any change in behaviour.

The agreement-signing screen declares `agreementCallback` as a `ResponseCallback<SettingPwBean>` that is imported as a nested type of `NetworkRequest`. Its `onFailure(int why, z error)` uses a type `z` from package `b`. That name is unclear, and it no longer matches what the library's callback passes. Other screens change the same way, including the certification screen, the wallet screen, the estimate repository and the application class. They all import `ResponseCallback` from `RequestCallbacks` and take an `okhttp3.Request` in `onFailure`. So I am following the library's move rather than adding an adapter or a local wrapper type.

Only the import lines and the parameter type of `onFailure` change. The failure body stays as it is: it calls `hideLoading()` first, and then shows the network-error toast only when `why` is 1 and the device is offline. A test should check that both still happen after the switch. It should also confirm that the override compiles against `RequestCallbacks.ResponseCallback` with a Request argument.